The WebViewActivity calls into the blankj utilcode library through opaque helpers such as h0_2, l0_2, p1_2 and short method names like ThreadUtils.d0(). Nobody reading the share flow can tell what these calls do: logging, turning a bitmap into bytes, checking a string for emptiness, or picking an executor. The module should use the library's normal, descriptive API names. Behaviour must stay the same. Other screens that share the same pattern should be brought in line as well.

In WebViewActivity the shareVideo bridge handler logs its payload with l0_2.o(data). shareInBackground gets an executor from ThreadUtils.d0(), loads a thumbnail bitmap on it, and converts the bitmap with h0_2.o(bmp) into the share's thumbData. It then sends the share on the UI thread. The failure listener shows "分享失败" when p1_2.g(msg) is true and shows msg otherwise. From how each result is used, these names probably map to LogUtils.e, ImageUtils.bitmap2Bytes, StringUtils.isEmpty and ThreadUtils.getCachedPool. The sibling screens MyTeamListFragment, MineFragment and LoginPresenter use the same calls in the same places, which supports this mapping.

I am replacing the calls with the documented utilcode entry points in place, and swapping the imports to match. I could wrap them in a local helper instead, but that would add another layer of indirection when the library already has readable names. The mapping has to be exact. An empty-check that also treated whitespace as empty would change which message the user sees, and a log call at a different level would alter the output.

Other files need the same treatment: q1_2.s0 becomes ThreadUtils.runOnUiThread, FileUtils.e0 becomes isFileExists, and SpanUtils' chained builder calls get their full names. Comments that mention the old names also need updating. A test should pin down that a null or empty failure message shows "分享失败", a non-empty message is shown as-is, and shareType 2 alone sends to the timeline. Other files may still use the old helpers and need checking.